In ArrayProcessor, two methods assemble their debug printouts through single-use local variables with awkward names such as messtotal22 and messagetotal. This makes short sequences of prints look bigger than they are. Inline them so each print reads as a single expression, with identical output.

Right now each of the two spots copies a field into a local, computes a sum or difference into another local, then prints their concatenation. The first prints this.name with score + score and this.prefix with limit - limit. The second prints this.summary with counter + counter and this.prefix with threshold - threshold. None of these locals are used again before the next assignments (limit = 1860, name = "wgzdmppgzidxe"). Some of them reuse names like messageName and messagePrefix across the two methods, which doesn't help readability either.

I'll print each expression directly. The one subtle point is the parentheses. String + int + int groups left to right, so without them "name" + score + score would concatenate score twice instead of printing the doubled value. I keep the arithmetic parenthesized and leave the explanatory comments in place above each print in the first method. Output is unchanged, so a test capturing stdout should still see the name followed by twice score, and the prefix followed by 0.